The generated startup task classes read poorly. Each one names its recorder variable differently, in forms like vertxlocalevents or arcrecorderrecorder, and passes enums as LaunchMode.valueOf("NORMAL"). It also builds the returned array through a throwaway local. Debugging startup means reading this output, so it should be uniform: one plain recorder name, direct enum constants, no redundant locals.

Right now every deploy_0 method creates its recorder under a name that seems to come from somewhere upstream, such as vertxlocalevents, vertxrecorderrecorder or executorBuilder. The ExecutorRecorder case also keeps an extra local for the config, threadpooldefaultthreadpoolRuntimeConfig, that is used only once. Enum values go through LaunchMode.valueOf("NORMAL"), which does a string lookup, where a static field reference would do. $quarkus$createArray assigns an empty array to params only to return it. None of this is wrong, but it makes the output noisy and inconsistent across tasks.

Since each deploy_0 appears to hold one recorder instance, I can always call it recorder with no collisions. I still need to check that no task uses two recorders in one method. The constructor argument can be inlined, giving new ExecutorRecorder(Config.ThreadPoolConfig). I'll emit enums as a qualified constant reference, keeping the null and other literal handling as it is. Behaviour must not change. Tests that compare generated source, like these expected files, need updating, and they should pin the recorder naming, the enum form, and the direct array return.